The notebook cross-promotion card decides whether it has already been shown "today" by comparing only the day of the week. If the last showing fell on the same weekday exactly one or more weeks earlier, the card is wrongly skipped. The card should appear whenever the last showing was on a different calendar day, still limited by the existing show counter.

In NoteListViewModel, while numberOfTimesNotebookCrossPromotionCardIsShown is below 2, the code builds a Calendar from lastUsedTimeForNotebookCrossPromotionCard and compares its `time.day` with that of the current instant. `Date.getDay()` is the day of the week, not the date. A showing last Tuesday therefore counts as the same day as today's Tuesday, and the card stays hidden even though a week has passed. The comment above the branch also says "weekday", so it describes the bug rather than the intent.

I plan to keep both Calendar instances and compare YEAR and DAY_OF_YEAR instead. Together these identify a calendar day in the device's local time zone. I prefer them over comparing raw millis divided by a day length, which would ignore the time zone, and over the deprecated Date accessors. Checking YEAR matters because the same day-of-year number repeats across years. A stored value of 0, meaning never shown, falls on a different day, so the card still shows the first time. A test should check that a timestamp exactly seven days ago now triggers a showing, that one from earlier today does not, and that the same date one year earlier does. I also need to update the comment to say "calendar day".